The tab-switch startup path in DispatchRunnable (case 20) still refers to the old `tabmodels.ContactDetailFlags` type and its `createModels` method. It also calls `activity.getTabManager()`. Those tab-preloading APIs have been reworked elsewhere, so this dispatch code is out of step with them. The dialer activity should keep preloading the selected tab's models and inflating the bottom tab views at launch, against the current tab-preloader API. Startup behaviour should stay the same.

In kind 20, DispatchRunnable casts its target to DialtactsActivity and takes the tab manager through `getTabManager()`. It synchronizes on that manager to choose the tab to show. If the selected tab is a `ContactDetailFlags`, it asks that tab to `createModels(modelSet)`. Later it takes the manager again for the bottom-view inflation step. The tab capability behind the type check now lives in `dialtacts.ui.TabPreloader`, and its method is `preloadModels`. The activity exposes the manager as a `tabManager` property. The current code therefore probably no longer compiles against those types.

The narrowest fix is to import `TabPreloader` under the alias `ContactDetailFlags`. That leaves the `is ContactDetailFlags` check and the comment beside it as they are, so the smart cast and the trace section "1-6.createModels" keep their meaning. Only the call becomes `preloadModels`. Both manager lookups become `activity.tabManager`. Renaming every reference to `TabPreloader` would read more cleanly but touches more lines than the rework needs. The surrounding steps stay untouched: the synchronized selection, the trace calls, `registerPackageReceiver` and setting `pendingTabRefresh`. I still need to check that `TabPreloader.preloadModels` takes the same model set type, and that `tabManager` returns the same instance that was used for locking before, so the `synchronized` block keeps its guarantee.

Related callers are being moved onto the real RxJava operator names in the same sweep, for example SpeedDialPresenter. A test should check two things. When the selected tab implements the preloader, its models are preloaded exactly once with the activity's model set. When it does not, nothing is preloaded, and the pending refresh flag is still set.